The news-list merge view holder rounds its two user avatars by calling an unclear method named `aY` on `RoundingParams`. Other call sites are moving to the readable corner-radius setter, and this holder should do the same. The avatars should still get a 2dp corner radius.

Right now `MergeViewHolder` builds a fresh `RoundingParams` for each of `avatarView1` and `avatarView2`. It calls `aY` on each with `DisplayUtils.dip2px(itemView.getContext(), 2)`, so both avatars get a 2dp corner radius converted to pixels. The name `aY` says nothing about what it does. The related holders (`FollowViewHolder`, `NewsCommentViewHolder`, `NewsLikeViewHolder`, `UserInfoViewHolder`) and several views are switching to `setCornersRadius`, which is Fresco's public name for setting the corner radius. If this holder keeps `aY`, it probably won't compile once those call sites move over.

The fix is to swap `aY` for `setCornersRadius` on both avatars and keep the same argument. The 2dp value and the two separate `RoundingParams` instances stay as they are. I could share one instance between both avatars, but that would change more than the rename needs. I'll leave it alone here. A test or visual check should confirm that both merge avatars still render with 2dp rounded corners.